Result dialogs across the handler classes pass bare numbers (1, 2) as the message type to MyOptionPane.showMessageDialog. Readers have to know the JOptionPane numbering, or find a comment, to tell whether a dialog is informational or a warning. Make the intended dialog type readable at every call site.

In the multiplexer handler, codes 21 and 22 show warning dialogs for the 4000P bit-rate and TS ID errors, passing the literal 2 as the message type. The transcoder, output and modulation handlers do the same, with 1 for success messages. The transcoder handler even carries a comment explaining that 1 means information and 2 means warning per the JOptionPane constants. The numbers work, but the meaning lives in comments instead of the code.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE and INFORMATION_MESSAGE. These equal 2 and 1, so the dialogs look the same. I could define local constants or an enum in MyOptionPane, but the Swing constants are already the standard and what the comment points to. Once they are named, that explanatory comment is redundant and can go. The other handlers should get the same treatment so no bare numbers are left. MuxInfoDispose, which supplies the common dialogs here, probably needs a look too. This is a behaviour-neutral change, so there is nothing new to test beyond checking that each code still shows a dialog of the same type.